The Today's Special wallpaper screen does not build against the standard Glide and AndroidX libraries. Its image loading, dialog window styling and file sharing go through helper types and methods with unclear names that are not part of those libraries' public API. I want the screen to compile on the normal dependencies and behave as it does now. Its dialogs should keep a transparent window background. The wallpaper should load with a one-second cross-fade and hide the loading text. "Set as" and "Share" should still hand other apps a readable content URI.

Right now `TodaysSpecialWallpaper` imports `request.DrawableBuilder`, `request.WindowUtils`, `com.bumptech.glide.a_2`, `target.ImageTarget` and `transition.TransitionEffect`. Three dialogs (the progress dialog and the two result dialogs) each call `WindowUtils.setupWindow(0, progressDialog.getWindow())`. `loadBackground` builds a `DrawableBuilder` with a `bg_amazing` placeholder. It then calls `Glide.with(...).load(image).C(a_2.b(1000))` and finishes with `crossFade.x(new ImageTarget() {...}, crossFade)`. The "setAs" and "Share" branches both get their URI from `FileProvider.b(context, file)`. None of `C`, `x`, `a_2.b` or a two-argument `FileProvider.b` exists in public Glide or AndroidX, so the file only works if these odd helpers exist. The sibling activities import the same kind of helpers from yet other packages (`support.`, `util.`), which makes them hard to maintain.

The fix is to call the real APIs directly. I replace `WindowUtils.setupWindow(0, window)` with `window.setBackgroundDrawable(new ColorDrawable(0))`. That gives each dialog a fully transparent window, so the dialog layout's own background shape is what shows. The sibling activities get the same replacement for their `applyWindowColor` and `applyWindowStyle` calls, so the three screens end up consistent. I prefer this to writing one shared helper of my own. The call is one line, and a wrapper would only bring back the indirection I am removing.

For the image load, the placeholder becomes `RequestOptions().placeholder(R.drawable.bg_amazing)` and the cross-fade becomes `.transition(DrawableTransitionOptions.withCrossFade(1000))`. The odd two-argument `x(target, builder)` becomes a plain `into(new CustomTarget() {...})`, with `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. The target stays raw-typed, so `onResourceReady` still casts the resource to `Drawable`, hides `loadingText` and sets it as `sliderLayout`'s background. `onLoadCleared` stays empty on purpose. When Glide clears the request, the last wallpaper remains as the background instead of going blank, which matches the existing comment.

`FileProvider.getUriForFile` needs an explicit authority. I use `context.getPackageName() + ".provider"` in both branches. This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directory where the wallpaper file is written. Both still need a look, because a mismatch makes `getUriForFile` throw at runtime, not at compile time. `context` here is the application context, so the existing `FLAG_ACTIVITY_NEW_TASK` and the read grant stay as they are.

Several other things change with this. `FavouriteSingleWallpaper`, `SavedSingleWallpaper` and `SavedRingtone` get the same treatment: Glide calls renamed to `Glide.with`, `load`, `transition` and `into`, target callbacks renamed, `ColorDrawable` for dialog windows, and `getUriForFile`. The Favourite screen also switches its button listener to `FavouriteDialogExitListener`. The module's Glide and AndroidX dependency versions probably need a check so that `CustomTarget` and `DrawableTransitionOptions` resolve. The old helper classes can go once nothing imports them.

A test should pin down four things. First, the module compiles with no helper-package imports left. Second, each of the three dialogs gets a transparent window background and is not cancelled by an outside tap. Third, a successful load hides `loadingText` and sets the drawable as the layout background. Fourth, the URIs built for "setAs" and "Share" use the `content` scheme with the `<package>.provider` authority, so the receiving app can actually open the file.